Tests that drive the app through the test helper can break each other. Once a tap happens, ButterKnife ignores further taps until a message on the main looper runs. If a test ends before that message runs, later tests start with clicks silently ignored. Every entry point of the helper should begin with taps working, not just the tap helper.

Today only `tap` resets ButterKnife's static `enabled` field on `DebouncingOnClickListener`, using reflection, before it calls `performClick` and idles the main looper. That field is static, so it outlives a test. A test that ends right after a tap drops the runnable that would set it back. The next test is fine only if its first click goes through `tap`. A test whose first step is `startMain` or `waitUntil` can still hit the disabled state, for example when activity setup or something the looper runs triggers a debounced click. So the reset belongs at every entry point, not only on the tap path.

I'm pulling the reflective reset out into a private helper and calling it at the start of `tap`, `startMain` and `waitUntil`. A JUnit rule or a per-test setup method would be cleaner in theory, but it would have to be added to every test class, while these helpers are already the shared funnel. The reflective lookup still throws an AssertionError if the field is missing, so a ButterKnife upgrade fails loudly. The old javadoc above `tap` should move onto the extracted method so the comments stay accurate. A test worth writing leaves `enabled` false and then checks that a click handler run through `startMain` or `waitUntil` still fires.